When two coroutine contexts both hold a copyable element under the same key and are folded together, the merge step only gets the element being folded. It never sees the element from the other context it is overriding, so it cannot truly combine the two. The merge should receive both, so neither side's state is silently dropped.

Today the fold lambda in z_2 looks up the element's key in contextRef.d. If nothing is there, it adds the element, or its r0 copy when e is set. If something is there, it removes that key from contextRef.d so the element is not merged twice, then adds element.L0(). The element found by the lookup is compared with null and then thrown away. L0 therefore builds its result from the folded element alone. A real merge would need the other side's value, and right now that value is lost.

My fix keeps the lookup result in a local, `overriding`, and passes it to L0. That also means k runs once instead of being needed again. L0 on x_2 has to gain a CoroutineContext.Element parameter, and every implementation has to be updated; that still needs a look across the project. Inside L0 the argument probably needs a cast to the concrete element type. The no-match path and the key removal stay as they are. A test should fold two contexts that carry the same copyable key and check that the result reflects both values. It should also check that keys present on only one side are copied unchanged.